In the live notice screen, the private helper that runs when a push message of type 1010 arrives is called `checkLiveStatus2`. The name says nothing about what the helper does and reads like a leftover copy. Give it a descriptive name so the push-handling code is easier to follow and maintain.

When `livePushJson.getType() == 1010`, the push handler calls a private method with the presenter's member id. That method builds a params map with `memberId` and calls `liveJudgePrepare` on the chat client. Its doc comment says it queries the live status and navigates according to that status. The trailing "2" suggests a sibling variant exists, so the name does not tell a reader which variant this is or why. I'm renaming it to `checkLiveStatusAndExit`, which matches its role on this push path, where the stream state changes and the screen probably has to react and leave. I should still confirm that against the response handling in the method body.

This is a pure rename with no behaviour change. The parameters, the request and the callback stay as they are. The method is private and this is the only call site I'm changing, so nothing outside the class should be affected. I'll still search the file for other references to the old name. It may also be worth updating the Javadoc to mention the exit behaviour. No new test is needed beyond confirming that the 1010 push still triggers the status request.